On the "add to device" screen, device discovery and transfer can leave the screen stuck when something fails. If the TV query throws, the refresh spinner keeps spinning and the empty state never appears. A network failure during a transfer shows a message but is not counted as a failure. The "not found" page also decides based on remote devices only, ignoring devices found on the LAN. Failures should end the scan and update the counts and state correctly.

Right now the exception handler around the background TV query catches the exception and does nothing. So `forceRefresh` is never reset, `countDown` is never decremented, and `hideRefreshing()` is never called. The scan then stays open until some other path closes it, or forever. I want that handler to print the stack trace and then, on the UI thread, do what the normal failure callback does: clear `forceRefresh`, and unless `scanCancelled`, decrement `countDown` under the activity lock and show the empty state, then hide refreshing. In the transfer path, the "network abnormal" branch only shows a message, and it may run off the UI thread. I'll increment `failCount`, call `updateProgressText()` and `updateTransferResult()` so the totals add up, and post the message with `runOnUiThread`.

Two empty-state checks also look wrong. When the TV result comes back empty, nothing updates the empty state, so I add an else branch that shows it. The failure callback's comment says the "not found" page should appear only if the LAN side also found nothing. Yet it checks `adapter.getRemoteDevice()` rather than `foundDevices`, so I switch it to `foundDevices.size()`. I still need to confirm that `foundDevices` is what the LAN scan fills. A test should pin down three things: a thrown query stops the spinner and lowers `countDown`, a network error raises `failCount`, and the empty page shows only when both sources are empty.